The data-binding classes look up their layout resources through a separate `app.res.LayoutIds` holder instead of the app's generated `R` class. This indirection should go, so that each binding inflates its layout from the project's own resources and stays in step with the real resource IDs.

Right now `CartBottomSheetBinding.inflate` passes `LayoutIds.cart_bottom_sheet` to `ViewDataBinding.inflateInternal`, with a null parent, attachToRoot false, and the given component. The same pattern repeats in the other bindings: `TabPagerBinding`, `ScrollFormBinding`, `PaymentBinding`, `SettingsBinding`, `SlidingPanelBinding` and so on. `LayoutIds` is a separate class, so it can drift from the IDs that aapt actually generates. The layout IDs should come from `com.norsarel.ao.R` directly. I could keep `LayoutIds` and have it forward to `R`, but that keeps the extra layer for no gain. Instead I'm replacing the import and using `R.layout.<name>` in every binding.

The field names have to match the layout file names exactly, for example `cart_bottom_sheet`, `tab_pager` and `payment_card`. The inflate arguments and casts stay as they are. Some further files probably still reference `LayoutIds` and need the same edit. After that, `LayoutIds` itself can likely be deleted once nothing uses it. A test should inflate each binding and check that its root view is created without a resource lookup failure.